Several CORBA classes get their own Class objects, and those of their collaborators, by looking up hard-coded class-name strings through a classForName helper. These strings break quietly on a rename or package move, and the failure only shows at runtime. We want compile-checked class references, with the same behaviour otherwise.

In FailoverInterceptorInit, a private static classForName helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError so it can be used in a static initializer. initClass is loaded by the literal "com.hp.mwlabs.j2ee.corba.failover.FailoverInterceptorInit", and CLASS is taken from its getName(). The class is resolving itself by name. A typo or package move compiles cleanly and then fails during static initialization. The sibling classes use the same pattern with lazily cached static Class fields, and that looks like old pre-class-literal style more than anything deliberate.

I'll replace it with FailoverInterceptorInit.class.getName(), drop initClass and the helper, and do the same in the other classes. CORBAClientConfiguration now needs imports for FailoverInterceptorInit and ORBInitializerImpl, since it references them as literals. One edge case: code that reaches the removed package-private selfClass or classForName members elsewhere in the package still needs a look. A test should pin CLASS to the fully qualified class name.